On the LxstActivity screen, tapping the earnings row (sy_ll) does nothing, so users cannot reach their friends' income breakdown in FriendsListActivity. That row should open FriendsListActivity, and the card-services test should reach the income screen by tapping it, not by launching it directly.

LxstActivity routes row taps through onViewClicked with a switch over view ids. It has cases for lxwm_ll_bt, which opens KfActivity, and for tv_mx_bt, which opens MineBalanceListActivity. It has no case for sy_ll, and nothing wires a click listener to that row, so tapping it does nothing. The test in CardServicesTest hides this because it builds FriendsListActivity directly with Robolectric. I plan to give syLl an explicit listener in onCreate that forwards to onViewClicked, right after tvPhone.setText. I will also add a sy_ll case that calls openActivity(FriendsListActivity.class). That keeps the routing in the existing switch, with no separate handler just for this row.

The test should follow the real user path. It should set up LxstActivity, press sy_ll, and take the started activity as a FriendsListActivity. The rest stays as it is: waiting for one group row, then checking that zsy_tv and jrsy_tv show 9.9. This tests both the navigation and the income data. The cast on the started activity also fails loudly if the tap opens the wrong screen. userId must still be set in prefs before the hub is built.